The server and account loading task still depends on the project's own function and value wrappers. It implements a custom two-argument function interface and writes results through explicit setter calls. The purchase screens around it now use standard Kotlin function types and coroutine scopes, and this task needs to match them. The screen should launch it the same way it launches the other suspend blocks, and loading behaviour must not change.

DataLoadTask extends SuspendLambdaBase with arity 2 and implements BinaryFunction, so it can only be handed to callers that know about that interface. The surrounding code is moving to plain Kotlin types. PaymentCheckJob becomes a suspend (Any?) -> Unit, the screens pass Function1 and Function2 where Callback and SuspendBlock used to be, and the remembered scope is read back as a CoroutineScope. To fit in, DataLoadTask should implement (Any?, Any?) -> Any?, which keeps the same two-argument shape its arity already declares. I am swapping only the supertype and not the base class, because the resume-point state machine still relies on SuspendLambdaBase. Something still has to provide invoke with that signature, and I need to check that SuspendLambdaBase does.

The other part is how values are written. The servers list, the paid list, the error message and the pending bonus are each stored on a MutableValue through setValue. The new helper classes write state.value = ..., so I'm switching to property assignment. That is only valid if MutableValue exposes value as a mutable property, which I still need to confirm. The control flow stays exactly as it is. A servers failure skips the paid store. A failure storing the paid list is reported like a load failure. The error is written only when there is a failure and is never cleared on success. The status load always runs, and a failed status store is swallowed.

Tests should check three things: on success both lists are set and the error is left untouched, on a servers failure the error message is set and the status is still loaded, and a throwing status target does not propagate.